The consultation list screen, like several other list and account screens, still goes through an older set of JSON and toast helpers. The project is moving to one shared set, and these screens keep the two sets in use side by side. Each call site should use the shared helpers instead. The first-page load and the load-more paging must behave as they do now: the same "status" check, the same bean parsing, and the same network-failure toast. That way the older helpers can be retired without changing what users see.

Today MyConsultationListFragment has two request callbacks, one for the first page and one for load-more. Each reads "status" with JsonUtils.getValue and treats only "0" as success. The first-page callback then parses the body into MyConsultationListBean with JsonUtils.fromJson and hands getChatOrderList to setNewData. The load-more callback parses the same way, appends the list with addData if it is non-empty, and calls refreshLayout.T(500), whose name is unclear. On failure, both callbacks call ToastUtils.show with R.string.network_access_failed.

The need is consistency. The same swap is happening in MyBillListFragment, MyPayActivity, MyNewVipActivity and PlatformNoticeActivity, so I point this fragment at JsonUtils.getStringFromJson, JsonUtils.fromJson2 and ToastUtils.showToast too. A local wrapper or adapter around the old names is the alternative, but it would keep two vocabularies alive, which is what this work is meant to end. The control flow, the "0" comparison and the adapter calls stay exactly as they are. Only the helper calls change.

The risk sits in semantic differences that I still need to check. getStringFromJson must yield "0" when the server sends status as a number as well as a string, and must return something non-matching, not throw, when the key is missing. fromJson2 must map getChatOrderList the same way fromJson does. The load-more path calls size() on that list without a null check, so a parse that newly leaves it null would crash. A test should pin down three things: a status "0" body fills the adapter on first load and appends on load-more, a non-"0" status leaves the adapter untouched, and a failed call shows the network_access_failed message.